Parameter and local names in the server-list manager are hard to follow. They read as paramArrayList, paramBoolean, paramInt, paramString1 and str, so anyone working on SSO server selection has to trace every call to learn which argument is the config key, which is the fallback list and which flag picks the preferred list. The traffic counter class has the same problem. I'd like these renamed to say what they hold, with no change in behaviour: the same stored config values, the same fallback rules and the same log output.

The manager keeps four CopyOnWriteArrayLists: default and preferred lists for wifi and for mobile. loadSsoLists fills the two default lists from the stored config, falling back to the string resource msf_sso_list. It fills the two preferred lists the same way, with an empty fallback. load reads a key from the config store, uses the fallback if the stored value is null or empty, splits it on ';', skips blank entries and parses each remaining entry with ServerEndpoint.parse. save replaces a list's contents and writes the endpoints back joined by ';', with a trailing separator. setWifiSsoList and setMobileSsoList ignore an empty list and otherwise route it to the preferred or the default store according to a boolean. updateServerList pushes one list to both preferred stores. onConfigPush decodes a GetServerListResV2 from a pushed message, and toEndpoints converts ServerInfo entries.

None of this is broken. The problem is that the names hide it. In load, paramString1 is the key and paramString2 is the fallback, and the only way to know is to read the body. In the setters, paramBoolean means "store as preferred" and paramInt is just a type that gets logged. Names like these make it easy to pass arguments in the wrong order without anyone noticing. So I'm giving the names meaning: servers, key and defaultList in load; servers, endpoints and key in save; endpoints, preferred and type in the setters; msg in onConfigPush; serverInfos in toEndpoints. The local str becomes stored in load and defaultList in loadSsoLists, so the fallback is called the same thing in both places.

I'm limiting this to renames. The wifi and mobile setters are nearly identical and could be merged behind a single helper that takes a network flag. That would change the method shapes that callers in other classes depend on, and it would mix a refactor into what should be a review-by-reading change. I'm also leaving localArrayList and localStringBuffer as they are. They are short-lived and obvious within a few lines. The loop variables that carry meaning do get renamed: endpoint in save, serverInfo in toEndpoints.

The main thing I have to watch is name clashes. None of the new parameter names matches the static fields (wifiServers, mobileServers and the *_KEY constants), but I'll confirm the class has no field called key, servers or type that would now be shadowed. In DataTrafficStats, recordTraffic already declares a local called wifi. Its boolean parameter therefore can't use that name, so I'm calling it sent, with the int becoming length. I should check the callers to make sure that reading of the flag is correct. getDataCount and resetDataCount take a boolean that does select between wifi and mobile, so wifi is the right name there. setMobileMaxDataCount and setWifiMaxDataCount get maxCount, and readLong gets key and value.

DataTrafficStats gets the same treatment in the same pass because it uses the same config-store pattern and has the same kind of opaque names. That keeps the two classes consistent. No caller needs to change, since Java call sites don't depend on parameter names. Nothing uses reflection on these private and package-private methods, as far as I know, but that probably deserves a quick search.

A test should pin down the behaviour the names now describe, so that a later edit can't quietly swap arguments. It should check the following:
- load falls back to the default list when the stored value is null or empty, and skips blank segments.
- An empty list passed to either setter leaves both stores untouched.
- preferred set to true writes only PREFERRED_WIFI_KEY or PREFERRED_MOBILE_KEY, and false writes only WIFI_KEY or MOBILE_KEY.
- save writes each endpoint followed by ';'.
- updateServerList fills both preferred lists.
- For traffic, resetDataCount(true) zeroes only the wifi count and writes "0" under WIFI_KEY.
- readLong returns 0 for a missing value.